The units-of-measurement sheet picks its title style from the theme's typography through opaque accessors: an unclearly named composition local, a typography holder and a single-letter field (`.h`), typed as an unclear style class. Nobody can tell which text style the title gets. The sheet title, along with the other screens' text styles, should read the named typography scale directly as a proper `TextStyle`, so the chosen style is obvious and easy to maintain.

In `SheetContentBody` the title text is `R.string.units_of_measurement`, drawn with the `eerie_black` colour. Its style comes from `((u4_2) v4_2.a.getCurrent(composer)).h`, a `c0_2`. That value is then passed as the style argument of `t4_2.b`. The call does its job, but the field letter hides which slot of the type scale is used. Nearby code in other screens has the same pattern. The radio item already reads `.h` for its label, and the settings screen reads `.g`, `.j` and `.l`. I am mapping these together: `.h` goes to `titleMedium`, and in the other files `.g` is `titleLarge`, `.j` is `bodyLarge`, `.k` is `bodyMedium` and `.m` is `labelLarge`. The style weights `d0_2.J` and `d0_2.K` become `FontWeight.Normal` and `FontWeight.Medium`.

Here I swap the lookup to `TypographyKt.LocalTypography`, cast to `Typography`, and read `titleMedium` as a `TextStyle`. I leave the rest of the `t4_2.b` call alone: colour, default arguments, bitmask and the 65528 flags. This way the title renders as it did before, and only the names become readable. The `u4_2`, `v4_2` and `c0_2` imports are no longer needed here and can go. I add imports for `material.Typography`, `material.TypographyKt` and `text.TextStyle`. The sibling files must move in the same step so the types stay in line. A test should check that the sheet title still uses the theme's titleMedium style and the same colour as before.